Every fragment that fetches data through a LoaderManager uses a bare integer as its loader id. AdviceCategoryList uses 6, the two CategoryList fragments use 1, SubCategoryList uses 2, ProductDetailNotPaid uses 5 and EmulgatorDetailFragment uses 11. Each id is repeated across initLoader, restartLoader, destroyLoader and the getId check in onLoadFinished. Nothing ties these copies together, and nothing shows which ids are already taken. A typo or a reused number would quietly break result delivery. The ids should be defined once, in one place, and each fragment should refer to its id by name.

In AdviceCategoryList the literal 6 appears four times. onActivityCreated passes it to initLoader without forcing. onResume passes it to restartLoader(...).forceLoad() while adviceCategories is empty. onLoadFinished passes it to destroyLoader and then compares it against loader.getId() before calling loadData. If any one copy drifts, the result is either dropped or sent to the error path. The other fragments have the same pattern with their own numbers.

I'll reference a shared Loaders holder in the api.loader package, with one named int per loader, and use Loaders.ADVICE_CATEGORIES everywhere 6 appears now. That needs one import here. The other fragments get their matching names: CATEGORIES, SUB_CATEGORIES, PRODUCT_DETAIL and EMULGATORS. A per-class private constant would remove the repetition inside each file, but it would not show the collisions across the app, so a single holder is the better choice. Plain ints keep the LoaderManager calls the same. The value behind ADVICE_CATEGORIES should probably stay 6 so behaviour doesn't change. Both CategoryList fragments already share 1, so one CATEGORIES constant fits them. Comments that still name literal ids, like the one in onLoadFinished that mentions id 6, will read oddly afterwards and probably deserve a look.

Edge cases are limited, because control flow doesn't change. After destroyLoader the loader object still reports its id, so the getId comparison still matches. A test should check that every constant in the holder is distinct. It should also check that an advice-category load reaching onLoadFinished with true still triggers loadData, and that false with an empty list and a connection still leads to the connection-error branch.